Screens across the app open windows through a bridge helper with a meaningless one-letter name, `z.a`. Nobody can tell from a call site what it does. The helper and every call that uses it should carry a descriptive name, so the generated window code is readable and easier to maintain. Behaviour must not change.

In this window class, the repeating zone's `selectionLigne()` handler opens `mWD_FEN_DETAILS_AMORTISSEMENT` from `GWDPBMSKIBARU.instance` with an empty parameter array. It does this by calling `z.a` from `app.bridge`. The name says nothing. Other windows use the same helper to open a window with a parameter array, sometimes an empty array and sometimes null. So the helper is really "open this window with these parameters". I'm renaming the class to `WindowShortcuts` and the method to `openWithParameters`. I'm not wrapping it or adding an alias, because an alias would leave two names for the same call.

This is a pure rename. The call keeps the same arguments, so the window still opens on row selection with no parameters. The rename must be applied to every caller at once, including the other `z.b` use, which becomes `nextMessageTitle`, or the build breaks. The sibling helpers (`w1`, `b2`) are being renamed in the same pass. The main check is that the project compiles with no leftover `app.bridge.z` import. A quick run should also confirm that selecting a row still opens the amortisation details window.